The rating dialog view model shows the wrong text in each slot. The interaction ID holds the title, the title shows the body, the body shows the rate text, and so on. Each field should take its matching value from the interaction, and the decline text needs a slot of its own.

In RatingDialogInteraction2, the properties are set from the interaction, and every one reads the field one step ahead. interactionId reads title, title reads body, body reads rateText, primaryLabel reads remindText, and secondaryLabel reads declineText. Nothing reads the interaction's id. The dialog's own title never shows. Anything that keys off interactionId gets a display string instead of an identifier. The rate text lands in the body slot, not on a button.

The fix is to map each property to its own source. That means id to interactionId, title to title, body to body, rateText to primaryLabel, remindText to secondaryLabel, and declineText to a new tertiaryLabel, since a three-button rating dialog needs a third label. I keep the initializers below the init block, as the comment requires. When interaction is null, every property stays null. The UI that binds these labels probably reads secondaryLabel as "decline" today, so I still need to check the consumers and wire tertiaryLabel to the decline button. A test should build an interaction with distinct values in each field and assert that each property gets its matching value.